The multi-purpose runnable that posts data-center results to the main thread is a class named `u` living in `androidx.constraintlayout.motion.widget`. It belongs to our app, not the library. The name says nothing about what it does. It should sit in our own UI package under a descriptive name, and every caller should follow, with behavior unchanged.

DataCenterTask posts two results to the main thread through `u`. One is the read count, with taskId 8. The other is the share count, with taskId 9. DeferredTask does the same with the cached read count and taskId 8. The class dispatches on taskId and casts target and argument per branch. A mismatched pair fails with ClassCastException, so callers rely on each id meaning exactly what it means now.

I move the class into com.dradaza.bible.ui and rename it ArgumentTask. The constructor signature and fields stay as they are. The smaller option would be to rename it in place, but then it would still live in a package the library owns, which is misleading and could collide. The other approach, splitting it into one runnable per taskId, touches far more code than this cleanup needs.

Each caller gets its import swapped or dropped and its constructor call renamed, keeping the same arguments and ids. I still need to search the project for any other users of `u` or of that package path. A test should check that ids 8 and 9 still update the activity from the read-count and share-count beans.